The Retrofit callbacks in the silence-period settings screen use throwaway names. The error kind is called `e`, and the second argument of the success callbacks is called `response2`, which sits right beside a parameter named `response`. Code like this is hard to read and easy to misuse. Other watch-setting screens, such as super power saving, call limit and communication history, have the same problem with names like `arg0`, `arg1`, `mToken` and `mkind`. I want these callbacks to use clear, consistent names so the code reads the same everywhere. Behaviour, messages and error codes must not change at all.

In this activity there are three Retrofit callbacks. There is a fetch near the top, and there are two `setLestDisturb` calls, one for removing a period and one for saving or adding one. Each `failure` handler takes `error.getKind()` into a local called `e`. It then builds a toast from `server_error_DEFAULT` plus "error code:" plus the ordinal. The two save callbacks take `(setLestDisturbResponse response, Response response2)` and pass both arguments on to a local `handleSaveResult` that has the same signature. Nothing is wrong with how this works. The trouble is only the names: `e` usually means an exception, and `response2` tells you nothing about how it differs from `response`.

I am choosing one vocabulary for these callbacks. The error kind becomes `kind`. The raw Retrofit `Response` in the success callbacks becomes `responseBody`, so it no longer looks like a second copy of the parsed response. The parameter is renamed in both places, `success` and `handleSaveResult`, so the two signatures still match. I am not touching the helper name or the order of arguments. I am also leaving the fetch callback's success side alone, since its parameter names are not part of this. The only other thing to consider is a shared helper for the repeated toast-building code, and that would change structure and could shift how the message is built. I am keeping this to renaming only.

The same renaming applies to the other screens that use the same pattern. In SuperPowerSavingActivity, `e` becomes `kind` and `response2` becomes `responseBody`. In the communication-history screen, `arg0`/`arg1`/`mkind`/`mToken` become `error`/`response`/`responseBody`/`kind`/`token`, and the title bar's `onClick` parameter becomes `v`. CallLimitActivity uses `result`/`response` in its success callbacks. There the parsed object is `result`, so `response` is free for the raw `Response`, and that is a little different from this file. Within each file I will keep the names consistent.

Each new local name has to be checked so that it does not shadow a field or variable with the same name in the enclosing scope. In these `failure` handlers the locals `alarms`, `addNew`, `alarmPosition` and `removed` are used unchanged. A test only needs to confirm that nothing changes: a failed save still puts the removed period back at `alarmPosition`, or drops the appended one when `addNew` is set. It should also confirm that the toast still shows the same text and ordinal, and that a successful save still calls `finish()`.